The server keeps a log of each request (method, path, query, status and any recorded action) and prints it. Right now that entry is written only after the response has already gone out. So a client or test that checks the request log as soon as it gets an answer can find the latest request missing. Every request should be logged before its response reaches the client, with the same line format as today. Then anyone who has an answer can rely on the log already containing that request.

At present `handle` builds the request line up front from the method, path and raw query. It then runs `answer`, or `sendErrors` on a `Failure` or `RuntimeException`, and keeps the int status they return. Only afterwards does it append the status and the `action` attribute, add the line to `requests` and print it. By then `send` has already written the response. So there is a window in which the client holds the answer but `requests` does not yet have the entry. A test that reads the log right after a call can therefore see a stale list, depending on timing.

I want the recording to happen at the one point every response passes through, which is `send`, and before any bytes go out. `send` already has the exchange and the status, and `action` has been set on the exchange by then, so the line can be rebuilt there in the same format. Rearranging `handle` would not be enough, because the status is only known once `answer` has already sent the response. `send` has to stop being static so it can reach `requests`. I still need to check that `sendErrors` and every other response path go through `send`, and that nothing calls it from a static context. `handle` then no longer needs the returned status.

One edge case is a handler that calls `send` more than once, which would log twice. I should confirm that each request path sends only once. A test should make a request and, as soon as the response arrives, assert that `requests` ends with the exact line, including status and action. It should do the same for a parse failure that returns a 400.